The my-meetings screen no longer builds against the rest of the app. It still uses the old names for several shared pieces: the event-bus subscribe annotation, the UI element type that queued event actions receive, the service setup helper, and the cached-view inflation call. Elsewhere these now go by different names. The screen should build again and behave exactly as before. That means the same queued actions for room pairing, meeting transfer, AV settings, permission results and scheduling, the same path-replace service setup, and the same layout. Its subscribe methods must also still reach the app's event bus.

The fragment is out of step with its shared dependencies in four places. It annotates its handlers with `Subscribe` from a bare `eventbus` package. Every anonymous `EventAction` overrides `run(UIElement)`. `IMMyMeetingPathReplaceService.init` calls `ServiceInitHelper.init`. `onCreateView` gets its layout from `ViewCacheManager...inflate`. The rest of the project uses `UiElement`, `ModuleInitializer.initialize`, `obtainView` and greenrobot's `org.greenrobot.eventbus.Subscribe`. So the override annotations fail, and the other references don't resolve.

The event-bus import matters beyond compiling. The app bus is greenrobot's default `EventBus`, and it finds handlers by greenrobot's own annotation. A handler marked with some other `Subscribe` would never be called. Registration would probably also throw if the class has no recognised handler methods. Switching the import to `org.greenrobot.eventbus.Subscribe` is what makes the fragment's handlers actually fire while the screen shows. I should check each annotated method afterwards, because its modifiers and thread mode need to suit greenrobot.

I could leave the fragment untouched and add compatibility aliases instead. That would mean an old `UIElement` name, an `init` forwarding to `initialize`, and an `inflate` forwarding to `obtainView`. The shared code already settled on the new names, though, and other types such as the home-tab interface already build on `UiElement`. Aliases would leave two names for one thing and hide later drift, so I'll update the callers to the current names.

The renames must not change behaviour. Each `run` keeps its `instanceof IMMyMeetingsFragment` guard, because the task manager can hand a queued action a different UI element than the one that queued it. The `onScheduleSuccess` action is pushed on the activity's manager and keeps checking for `ZMActivity`. The permission-result action's `run` has no `@NonNull` on its parameter today, and I'll leave that as it is. `pushLatest` versus `push` for the pair-room change stays as it is too. For `obtainView`, I still need to confirm it returns an inflated view not attached to `container`, as the old call presumably did. Otherwise the `findViewById` lookups for `txtTitle`, `btnBack` and `btnPMI` could misbehave, or the view could end up added twice.

Other code needs attention as well. Any remaining users of the old names elsewhere need a look, since a partial rename leaves the build broken. The fragment also leans on several collaborators the app must provide:
- the pair-room panel and its listener callbacks,
- the menu dialog and its click listener,
- the microphone-permission tip for finding a room,
- the toolbar's visible-button count,
- the tab interface,
- the edit-meeting page.

Those need to exist with the shapes the fragment calls. The pair-room panel should call `onShowPairedRoom` when a room is paired and `onDetectZoomRoom` otherwise. The menu should report the picked position. Bus access should go through a single accessor returning greenrobot's default bus.

Tests should cover the following:
- The fragment compiles.
- It registers on greenrobot's default bus without an exception, and one of its subscribe methods receives a posted event.
- A queued `EventAction` given a non-matching `UiElement` does nothing.
- Given the fragment, the action runs its work.
- `onCreateView` returns a view where the title, back and PMI controls are found.
- The path-replace service's `init` completes through the module initialiser.